Opening an order through a deep link that carries prdType, prdTypeName and orderId brings up the order details screen, but the screen stays empty because the order's details never load. The link should show the named order's data, just as the in-app path does.

In the non-Home branch of OrderDetailsActivity, an ACTION_VIEW intent fills prdType, the display name and orderId from its query parameters. The other path reads orderId and product from a map and asserts product is not null. Only that map path then runs the step that accepts either a display name or a four-digit code, normalises product and prdType, and starts the matching detail load. That step sits inside the map branch, so a deep link sets its fields and loads nothing. I will close the map branch before the normalisation and put it under a shared product != null check, so both paths use one copy rather than a second copy for the VIEW case. The existing behaviour of an unmatched value starting no load still applies.

Edge cases: a link without prdTypeName leaves product null, so no load starts, and I note this in the comment. The null check also covers the map path when assertions are off. A test should open the link through IntentParseActivity, wait, and check both that OrderDetailsActivity is on top and that the order's customer name appears on screen. Checking the orderId parameter alone does not show that the details loaded.